The personal profile page's ViewModel is out of step with the framework it depends on. The user and profile repositories, the QA item repository, the VIP stat reporter, the profile model and the callback interfaces have all been renamed or reshaped, and this class still uses the old names. As a result the profile tab does not build. I want it brought in line with the current APIs without changing what the page shows or does. In particular, the signed-in user's name on the profile tab should still come from the server's reply.

Today PersonalProfileViewModel reads its data in the constructor. It gets userInfo from UserRepository.getUser and profileLiveData from ProfileRepositoryImpl.getProfile, and it pairs the profile with QA items from QAItemRepository.getQAItems through a ProfileCombiner field named profileInfoLoader. The click handlers check isVerified() on the profile and compare school and company reviewStatus to ReviewStatus.Unreview. The photo replace and delete paths index into aboutMe, interest and demand through their items lists, then push the result through updateProfile. VIP reporting calls static methods on VipStatReporter.

None of these names match the framework any more, so the fix is mostly one of alignment. The repositories now expose observeUser, observeProfileInfo, getMySoulQAs, fetchVipDiscount, fetchFriendRelation and modifyProfile. On the model side, a section is a CustomProfileDetail with text and urls, review state lives in a status field, and isVerified has become isApproved. VipStatReporter is probably a Kotlin object now, so I reach it through INSTANCE. The child view models have changed too. relationViewModel is torn down with onCleared. infoViewModel and labelViewModel take the navigator through setCallback, and statsViewModel takes it through setView. The old ValueCallback and NetworkCallback types are gone. checkIsFriend takes the userframework ResultCallback, and FriendStatusCallback implements the network ResultCallback. I write these two out by their full names because this file already imports a different ResultCallback for the VIP discount and friend relation calls.

I could add thin adapters in the repositories that keep the old names alive. That would hide the drift and not remove it, and other callers are already moving to the new names. For example, BsnssProfileFragment now reads getProfileState and MsgCertificationViewModel writes mode on the model. So I change the call sites here rather than keep shims. I also rename profileInfoLoader to profileWrapper. The fragment works with a profileWrapper, and layouts or other callers probably refer to this field by that name, so I still need to check every reference before renaming it.

A few edge cases need care. The about-me visibility check keeps its shape: the section counts as filled when text or urls is non-null, and the prompt is always hidden for an unapproved profile. The school summary joins the school text with a second field. The model no longer has job, and degree looks like its counterpart. I still need to confirm that degree is the right field to show for both the summary and the company getter. Otherwise that is a visible change, not a rename. onSchoolClick and onCompanyClick still dereference profileLiveData.getValue() with no null check, so I leave that behaviour as it is. refresh still only triggers reloads, and the LiveData it gets back is discarded.

Other places must move with this class. The fragment's exposure report and the certification view model already use the new model names. CompleteProfileGuideViewModel has to take a UserEntity in place of UserInfo from getUserInfo. I also need to make sure the generic ProfileCombiner behaves as the field's comment says. It should emit only once both sources hold a value, and setSources should drop the previous sources before adding new ones.

A test should pin down the path the profile tab depends on. With the uid set to a signed-in user and the server answering the get-user-info command with a nickname, observeUser for that uid should, once observed and the main looper has run, deliver a UserEntity that is not null and carries that nickname. That confirms userInfo is still fed from the server after the rename, which is what this ViewModel relies on.